The multi-image upload adapter still toggles its slot views through the older CommonUtils visible/gone helpers, while the rest of the UI code is moving to the shared view extension helpers. I want this adapter brought in line with that convention, so every adapter reads the same way and CommonUtils can eventually shrink, without changing what any upload slot shows.

In MultiImageUploadAdapter, updateVisibility switches four views (ivImg, ibClose, llAddSubject, llUploadImg) based on hasImage and on whether the position equals ADD_SUBJECT_INDEX. Every toggle goes through CommonUtils.visible or CommonUtils.gone. Nothing is wrong functionally. The need is consistency, because sibling adapters such as ImageAdapter, PhotoAdapter and StyleAdapter are being moved to the show() and hide() extensions in util.ext. I'll import those two and swap each call one for one. I won't restructure the branches. A straight substitution keeps the review trivial.

The main thing to confirm is that hide() means GONE and not INVISIBLE. The other adapters still call CommonUtils.invisible where they want INVISIBLE, which suggests hide() maps to gone, but I'll check its body. If it were INVISIBLE, the hidden slot prompts would still take up layout space. I'm keeping the existing branch logic as it is. The comment describes the empty-slot case while the branch keys on hasImage, and that mismatch needs its own separate look. A test should pin down, for ADD_SUBJECT_INDEX and for another position, in both hasImage states, which of the four views end up VISIBLE and which end up GONE. It should match the current results exactly.